Many screens call ToastHelper.showToast with a bare 1 as the duration, for example the "当前没有网络" (no network) message in AboutUsActivity. A reader cannot tell what 1 means without checking elsewhere. The duration should be written as the named Android constant so the intended length is clear, and the same convention should apply across the app.

In AboutUsActivity, the offline branch of the network check shows the VISIBLE no-network layout. It calls ToastHelper.showToast(this, "当前没有网络", 1) and returns false. The 1 is a magic number. In android.widget.Toast, LENGTH_LONG has the value 1, so replacing the literal with Toast.LENGTH_LONG does not change behaviour. It does say outright that a long toast is intended. Elsewhere, for example in MyFragment, calls already pass Toast.LENGTH_SHORT, so the named constants are the existing convention. I will probably need to check that ToastHelper passes the value straight through to Toast. If it does, the names are correct.

This file does not import Toast yet, so I add android.widget.Toast. The same replacement applies to the other activities and fragments that pass 1, such as PersonalActivity, CityActivity, GrowActivity and RechargeActivity. Several of those also need the import. Nothing about the message or the return value changes. A test only needs to confirm that the offline path still shows the long toast and returns false.